The i18n client is called in too many ways across the app. A lookup with a fallback is written as getString(key, default) here, l(...) or getText(key, default) elsewhere, and g(key) for a plain lookup. Meanwhile getString(key, locale) does something different. A reader of the network-status helper cannot tell from a call whether the second argument is a fallback or a locale. I want each kind of lookup to read the same everywhere, with the fallback lookup clearly named as one. The texts users see must not change, including the toasts and the email chooser title.

In the network status helper, every user-facing string goes through i18nClient.getString with a key and an English fallback. That covers the toast shown when the network-restriction page cannot be opened. It also covers the toast when no mail app answers the email intent, the chooser title when one does, the toast when the VPN settings cannot be opened, and the shared "connect to Wi-Fi or turn on mobile data" toast. The last one appears in both the Wi-Fi and the mobile-data failure paths under the same key, Keeta_D_Settings_Open_A16l. The meaning in each case is "translated text, or this default if the key is missing."

The trouble is the name. In the common utilities, getString on a client takes a key and MLocale.getCurrentLocale() and means a lookup for a locale. The same name with a String second argument means a fallback. Overload resolution keeps the compiler happy, but a reader has to check the argument type to know which behaviour is meant. Elsewhere the same fallback lookup appears as l(...) in the session manager and translate handler, and as getText(key, default) in the text formatter. Plain single-key lookups use g(key). Four spellings for two or three ideas is what makes this confusing.

I could add a small local helper in this file to hide the call, but that only moves the ambiguity one step and leaves every other caller as it is. The better fix is to give the client one name per kind of lookup and update the callers. getTextOrDefault is for key plus fallback, getText for a plain key, and getTextForLocale for key plus locale. Each call site then states its intent, and this file simply switches its six calls over.

Behaviour has to stay exactly the same. Missing keys still yield the given default, which is English here and Chinese in the channel-list handler; I leave those strings alone. The odd extra spaces inside some argument lists are cosmetic, and I don't want to mix formatting into this. The WebViewActivity check still tests the plain lookup for emptiness before setting the refresh button text, so getText must still return an empty or null value for a missing key in the same way g did. That needs a look in the client.

Other callers need the same treatment: the feedback click dispatcher, the channel-list handler, the common-info observer, the IM session manager, the translate result handler, the text formatter, the error-message interceptor, WebViewActivity and the common utilities. The client itself must expose the new names. Whether the old names stay as deprecated aliases or go away entirely still needs a look. Removing them makes any caller I miss fail to compile, which I'd prefer.

A test should pin down the contract rather than the names. For a known key, getTextOrDefault returns the translation. For a missing key, it returns the given default unchanged. getTextForLocale respects the locale passed in. getText on a missing key behaves as g did before. For this helper, a test that forces startActivity to throw in the Wi-Fi and mobile-data paths should see the same toast text from the shared key. An empty resolve list for the email intent should still produce only the "install an email app" toast.